The transfer repository interface declares every asynchronous call as returning `w_2`, imported from `r40`. That name says nothing about what the type is. The interface's doc comment refers to `w_2` as well, so it doesn't tell readers either. The related service and template interfaces carry the same type, which makes the contract hard to read and awkward to work with from RxJava code.

The asynchronous transfer calls should be declared with a type whose meaning is obvious at a glance, and the documentation should match. Every method keeps the same parameters and the same payload type.

Today the transfer repository interface has a mix of calls. The asynchronous ones, such as fetchAccounts, searchBeneficiaries, copyPaymentDocument, calculateCommission and the submit methods, all return `w_2` of some payload. Three form-handling calls, clearTransferForm, saveTransferForm and getTransferForm, are synchronous and return nothing through that type. The header comment spells out this split, but it does so in terms of `w_2`. A reader has to go looking to find out what `w_2` is and whether it emits once, many times or not at all.

From how the calls are used, `w_2` is a single-value asynchronous result. In the related Apollo template repository, the results come from apolloRxFactory.createSingleQuery and createMutate. The template repository's own comment says each call returns something that "carries the result or the failure". That is exactly the contract of RxJava's Single. The need is to state that contract directly by typing these methods as io.reactivex.Single. The name `w_2` is unclear, and nothing about the interface benefits from hiding the real type behind it.

I considered leaving `w_2` in place and only improving the comments. That would keep the signatures opaque and would still make callers import an unclear package to name the type. A typealias named something like Single is a second option, but it would just add a layer for readers to look through. Switching the import to io.reactivex.Single and changing each return type is the direct fix. Parameter lists and payload types stay exactly as they are: List<TransferCountry>, ParamsInfo, TransferDetails, TransferResponse, InputValidations and so on. The doc comment's two mentions of `w_2` become Single, so the synchronous-versus-asynchronous note stays accurate.

This interface can't change alone. The service interface has the same `w_2` return types and needs the same treatment. So do the template repository interface and its Apollo implementation. In that implementation, the `y2` imports used for the optional query argument and the response type also read better as Apollo's Input and Response. The `l_2.c(searchString)` wrapping becomes Input.optional(searchString), and the nearby comment that mentions `l_2.c` probably needs the same rename. Every implementation of TransferRepository, every fake used in tests, and every caller that names `w_2` or imports `r40.w_2` still needs a look. Any of them that spell out the type will stop compiling until they are updated. I also need to check that the chained `.w { ... }` calls in the implementations still resolve once the declared type is Single.

The main edge case is nullability and generics. Signatures such as searchCounterparties in the template repository return a Single of a nullable list, and RxJava 2 Single does not allow emitting null. The type argument must carry over exactly as written, and whether such a call could ever emit null deserves a look rather than an assumption. The nested types DocumentOperation.Operation2 and DocumentOperation.Transaction stay as they are. The notes that contrast copyPaymentDocument with copyTransferDocument, and that describe skip and take paging, stay accurate with only the wrapper name changed.

For tests, the most useful check is that the repository implementations still compile against the interface. A representative call, such as fetchTransferLimits or submitTransferRequest, should produce one value or one error when subscribed through a TestObserver. Tests should pin down that the payload types are unchanged, so a caller mapping a TransferResponse or InputValidations sees the same object it did before. For the template repository, a test passing a null searchString should confirm that the query still receives the argument as an optional input rather than dropping it.